Several screens need small helpers that do not exist yet. The bot editor needs to give a certificate a new set of evaluation conditions while keeping everything else about it. It also needs to update a keyboard item's conditions when it only knows the item's position, not its id. Deep link handling needs to know which products (root, admin, assistant, CallaVo) a destination can be opened in. Today each caller would have to repeat this logic. These should be shared in the common utilities so the editors and the role-aware code behave the same way.

The companion object in AppUtils already has an extension that replaces the evaluation conditions of the keyboard item with a given element id. It has nothing that takes a plain index, nothing that swaps a certificate's conditions, and nothing that maps a deep link destination to roles. The surrounding code is moving to BeRootState for roles and to JamesQuery for certificate conditions. The file queue transaction, for example, now compares the session role against BeRootState values. So the new helpers should use those types, not the older ones.

For the index case, I want a thin overload that wraps the index in JamesSequencerId and delegates to the existing upsert. That keeps a single replacement path. For the certificate, I use JamesCertificate's static copy, passing null for the leading fields together with the mask 63. The intent is that only the evaluation conditions change and the other fields keep their values. A caller passing null conditions probably stores null rather than keeping the old list, and that is worth checking at the call sites. Each helper is marked @JvmStatic so the Java presenters can call it directly.

For roles, the products are recognisable by marker interfaces on the destination: DeepLinkRoot, DeepLinkMarker, DeepLinkFeatureType and DeepLinkFeature. These map to BeRoot, BeAdmin, BeAssistant and CallaVo. I build the result with listOfNotNull in BeRootState order rather than a when, because a destination can carry several markers and should list every matching product. A destination with no marker gives an empty list.

Tests should pin down several things. Each marker should yield its role. A destination with several markers should keep that fixed order, and one with no marker should give an empty list. The certificate helper should change only the conditions. The index overload should behave exactly like the id-based upsert.